The run tracker job tests are flaky. After a run is saved, the test that waits for the run to show up on the server sometimes gives up even though the app would sync it eventually. The tests that relaunch the app and answer the resume-run prompt, or open a past run from the profile timeline, check the screen after a fixed number of settles. On a slow machine the screen has not caught up by then, and the test fails. A related pager check in the play-session test fails the same way. These tests should wait until the app really reaches the expected state, with a generous time limit, so that they pass or fail for real reasons and not because of timing.

Right now `serverRuns` polls the server's "runs" table up to 100 times. Between polls it settles and sleeps 50 ms, then returns an empty list. The j47 test and the resume test both rely on fixed settle counts. One uses `repeat(20) { settle() }`, and the others use a single settle after a launch or a click. After that they read the screen or the dialog and assert. The timeline lookup uses `firstNotNullOf`, which throws if the adapter has not yet loaded the run card. It also dereferences `list.adapter!!`, which can be null early on.

I think the server wait fails for a specific reason. `saveWorkout` writes the run and its sync record on IO coroutines, and it starts the sync on yet another coroutine. If the sync reads the records before the run's record lands, it uploads nothing. The app leaves that run to the next periodic sync job. The test never runs that job, so no amount of polling helps. I'll change the loop to use a 60-second deadline instead of a count. About every 5 seconds it will call `fullSync()` on the sync manager, which it gets from `OGApplication.component` cast to `AppComponent` through `syncManagerProvider`. That does what the periodic job would do. I'd rather do this than add a longer sleep, because sleeping can never fix the lost-race case. I also won't change the production ordering here. The app already recovers through the periodic job, and the test only needs to act like that job.

For the UI waits, I'll add a small `until(condition)` helper. Until the condition holds or 60 seconds pass, it repeatedly settles and calls `run.follow()`, so that activities the app starts get tracked. It doesn't assert by itself. The existing asserts after each wait still run and produce the useful `AppRun.describe` message on failure. Each wait should name the state the following asserts need:
- After relaunching, wait until the screen is an `OGActivity` and the latest dialog is a showing `AlertDialog`.
- After the positive click, wait until a `RunTrackerMapFragment` is present and `service` is non-null, because the distance assert dereferences it.
- In j47, wait for the bottom navigation view before selecting the profile tab.

The timeline scroll has to move inside a wait too. On each pass I'll scroll through the current item count, treating a missing adapter as zero. I'll switch to `firstNotNullOfOrNull` and keep the holder in a var, so an adapter that has not loaded simply retries. After clicking the card, I'll wait for both the `ProfileRunSummaryFragment` and the formatted 2040 m distance text. A fragment that is showing but still empty would otherwise fail the `containsAll` check.

Edge cases: if the condition never holds, `until` returns quietly after a minute and the asserts that follow report the failure. For j47 the nullable `card!!` then throws, which is fine for a failure. Calling `fullSync` while an earlier sync is still running should probably be harmless, but that is worth a look in the sync manager. The first forced sync waits 5 seconds, so the normal path does not get an extra sync.

Other test files need the same treatment. `PlayerScreens.waitFor` has a 10-second deadline, which I'll raise to 60 seconds to match. `PlaySessionJobTest` asserts `pager.isUserInputEnabled` right after a settle, but the manager posts its busy state, so that check should become a `waitFor`. Nothing new needs pinning here beyond what these tests already assert. The goal is that they check the real end state instead of whatever happens to be true after a fixed number of loop passes.